The select-pay-way screen's binding still declares its cancel, alipay, wechat and confirm command locals with the old BindingCommand type from package j5. Other code now uses command.BindingCommand. The binding should use that same type so it matches the view model and compiles.

In executeBindings, the generated-style binding declares viewModelCancelCommand, viewModelAlipayCommand, viewModelWechatCommand and viewModelConfirmCommand as j5.BindingCommand<Object>. Elsewhere, BindingCommand is now referenced from package command. The select-identity binding's backClickCommand and MerchantInfoVM's import already point there, and the new item binding imports command.BindingCommand too. If the select-pay-way view model's commands are typed with the command package, assigning them to j5-typed locals will not compile, or will tie this screen to a type the rest of the app no longer uses.

The fix is to change only the qualified type on those four locals. The other locals (the payMode and payInfoText flags) and the binding logic stay as they are. I still need to check that the select-pay-way view model's fields really are command.BindingCommand. I also need to check that any binding adapter receiving these commands accepts that type. A build plus a tap on each of the four actions should confirm that cancel, alipay, wechat and confirm still fire.